The controller that handles the dongle's replies is incomplete. Its listener refers to connection and session state, key forwarding, the Bluetooth name, the date code and the device code, but none of that exists yet. The new USB and dongle pieces also have no single shared controller they can reach. The speech level from the dongle is only logged and never reaches the microphone. I want one app-wide controller that does several things. It tracks whether the box is connected, projecting and showing video. It starts and stops sessions and finds the dongle on USB. It passes keys, audio-focus releases and the speech level on, so projection works end to end.

Right now Controller is a plain class with a public constructor and an inner ControlCommands listener. That listener already calls setTurnByTurn, handleKeyEvent, getBtName, getDateCode, setDeviceCode and getDeviceCode, but Controller has none of those members, so nothing holds the state they expect. setZoom only logs "speechChange". The model checks use SystemUtils.helper.isGeelyModel(), isLinkcoModel(), isFactoryModel() and parseDateCode(). SystemUtils is changing so these are reached directly as properties and a function, so these call sites have to follow.

The underlying need is a single controller. AufnDongle reads Controller.getInstance().boxListener and calls setAndroidModeActive, setBoxConnected, isProjecting and stopSession. PlayerPresenter also imports Controller. I plan a private constructor with a synchronized, lazily filled getInstance marked @JvmStatic, so Java callers keep the getInstance() form. I prefer this to an eager INSTANCE like AufnDongle's because the init block calls UsbUtils.setup(FeatureFlags.UsbReceiver). That registers a broadcast receiver on the application, so it must not run before the app exists. One thing still needs a look. setup may start a dongle that is already plugged in, through App.sendUsbMessage. If that path reached AufnDongle.open synchronously, it would call Controller.getInstance() re-entrantly while instance is still null and build a second controller. It is probably posted asynchronously, but I need to confirm that.

For state, the flags touched from the dongle's receive thread and the heartbeat are @Volatile: boxConnected, projecting and videoStarted. The rest are plain. I keep the Bluetooth name and software version in AufnDongle, which fills them from replies 100 and 101, and only delegate to them rather than copying. getBtName becomes getBluetoothName, and reply 101 still refuses to continue while that is null. The ready flag goes false when the Android mode changes and comes back when setAndroidModeActive(true) or requestUsb runs. A main-looper Handler turns message 90 into AppHandler message 8. That covers the case where no video arrives after the dongle announces it.

For the actions, a small inner CommandSender posts UiEvents codes through MainPresenter. startSession uses 260, stopSession uses 256, and switchMode to CARPLAY uses 257. sendAction(4) asks the dongle for its log. Messages for the dongle are built as a DongleMessage and handed to UsbTransport. I use the same approach for releaseAudioFocus (only when notifyBox is true) and handleKeyEvent, where status 1 means a long press. requestUsb scans UsbManager for the target device and returns false when none is plugged in. restart reuses requestUsb. reset clears the session in AufnDongle, marks the box disconnected and stops the session. disconnect releases UsbUtils. setZoom now forwards the level to MicRecorder.setSpeech.

Edge cases to handle: stopSession clears videoStarted and stops the current decoder only if there is one. sendAction returns quietly for any action other than 4. switchMode acts only on CARPLAY. requestUsb must leave ready alone when no device is found. AufnDongle.close calls stopSession only while projecting, so a detach while idle must not post 256.

A test should pin down several things. getInstance always returns the same object. startSession sets projecting and posts 260. stopSession clears projecting and videoStarted, stops the decoder and posts 256. requestUsb returns false with no matching device. handleKeyEvent maps status 1 to a long press. setZoom reaches MicRecorder. The turn-by-turn branch calls G.updateNavi on Geely models only when the state actually changes, but always updates the flag.